Game-start diagnostics are written through the general GameLog2 logger. That includes the remote-config logging of the voice-room/game double-opening lists and the game/mic-link lists in HomeDataComponent, and the logging in the room launchers and join tasks. Because of this they are mixed into ordinary game logs and are hard to isolate when investigating launch problems. These messages should go to the dedicated game-start logger, so the whole launch path, including the config it depends on, can be traced in one place. The message text and behaviour stay unchanged.

In HomeDataComponent, the remote-config handler reads the double-opening block (doubleOpeningConfig) and supportCallGameList. When a block is null, it logs an error with null values and stores empty strings for both lists in AppInfoSpManager. Otherwise it logs the gameTypeList together with deviceLevelList or gameAppIdList, then stores them. All four of those log calls go through GameLog2.logError. These lists decide later whether a game can run alongside a voice room or a mic link. That makes them part of the game-start story, yet they currently land in the generic log.

The same re-routing is going on across the launch path: VoiceRoomLauncher, JoinGameLauncher, GameRoomLauncher, JoinCompleteTask, OPCheckAudioRoomStatusTask and V2GameConnectionTask all move from GameLog2 to GameStartLog, keeping the same methods (log, logError, logDebug, logRemoteWithTag). The cleanest fix here is to swap the receiver on these four calls to GameStartLog.logError and leave the Chinese message text and the null/non-null branching untouched. I am not adding a tag parameter or a wrapper, because the other files use the dedicated logger directly, and matching them keeps the filtering consistent. I also need to make sure this file's import points at GameStartLog and not GameLog2. If GameLog2 is still used elsewhere in the class, both imports stay.

The edge case to keep is the null branch. It must still log and still clear both stored lists to "". Only the log destination changes. A test should check that for a null block and for a present block, the AppInfoSpManager setters receive the same values as before, and that the message is emitted through GameStartLog at error level rather than through GameLog2.